The confirmation dialogs for bus payment, SiCepat online-shop pickup and the shared popup helper pass a bare -1 as the button text color. Readers cannot tell whether that means "use the default" or a real color. Each call should state plainly that the button text is white, with no change to how the buttons look.

In BusPaymentFragment, the "Bayar Sekarang" and "Tidak" buttons are built with CFAlertDialog's addButton. The second argument, the text color, is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the buttons already render white text on the red and grey backgrounds. The trouble is only that -1 reads like a "none" or "default" sentinel. Someone could "fix" it the wrong way, or copy it somewhere that expects a real color.

I'll import android.graphics.Color and pass Color.WHITE. I prefer it over a color resource through ContextCompat.getColor because the value stays identical, so nothing can shift visually. The same pattern appears in SicepatTokoOnlineFragment and the popup helper in utils, so I'll change those too for consistency. Since the int is unchanged, the only thing to check is that button text still shows white on every affected dialog.